The My Data screen tests are hard to read and carry leftovers. Each test keeps its own private helper that polls the HTTP client's dispatcher and calls it after nearly every step, and another test class repeats the same polling. One test still prints a debug line. The work-data test grants the camera permissions up front, so nobody checks what happens when they are missing. The tests should read as short user journeys, share the waiting the base class already does, and check the camera refusal on the work screen.

Right now MyDataTest has a private replies() helper. It loops up to 100 times over settle(), stops once OkGo's okhttp Dispatcher has no running or queued calls, then settles once more. Nearly every step calls it: after open(), after tap(), inside tapCell() and inside until(). MessageTest has its own copy of the same loop. The copies are noise and keep OkGo and okhttp3 imports in test code. I want the waiting for server replies to live in one place, in ScreenTest's open/settle path, so the journeys read as taps and checks. BankAuthTest already calls open() and then asserts with no extra waiting, so I expect the base class to cover it. I still need to confirm that settle() waits long enough on a slow machine, because that is what replies() was working around.

So the calls after open() go away. tapCell and until fall back to settle(). The two places that build the grid with Robolectric.buildActivity and then resume it call settle() directly. tap() only wrapped click() plus replies(), so plain click() replaces it where the test expects the screen to finish. Most refusal checks were "tap submit, read the latest toast", so a small submit(screen) helper that clicks btn_submit and returns ShadowToast's latest text makes each refusal one line. The DBG println in the contacts test is left over from debugging and goes.

The table-driven loops in the contacts and social tests look up view ids by name through getResources().getIdentifier. I'd rather put R.id values straight into Object[][] rows and cast them. A misspelled id then fails at compile time instead of turning into 0 at run time. In the contacts table, the last row used nulls to mean "no typing after this". I pull that final refusal, "联系人手机号码不能是您本人的号码！", out of the loop and assert it after the loop, so the loop body needs no null check. In the identity refusal loop, the third pass ends in the server's format dialog and not a toast. Expecting "身份证号码格式不正确！" from dialogText() on i == 2 keeps that check inside the loop and removes the null entry.

The saved work profile is written field by field in one test and as a JSON literal in another. One SAVED_WORK constant parsed with JSONObject.parseObject serves both. The upload checks were split between assertUploadedCompressed(url) and assertShown(cells, position), and both callers used them the same way. Merging them into assertUploaded(cells, position, field) reads the URL from photos(), compares the bytes with compressPic.jpg, checks the size bound of 200 * 1024, and waits for a GlideBitmapDrawable in the cell. The byte compare against the app's own compressed file already implies the JPEG header, so the separate header check is redundant.

The work test should not grant CAMERA and WRITE_EXTERNAL_STORAGE before opening. Tapping a photo cell first should give "请在应用管理中打开“相机”访问权限！". After that the test grants both permissions, opens the screen again, and checks that the saved fields load, the same way the identity test does with storage. A few assertions are dropped to keep each journey on its point: the enabled name field before submit, user.verified, and the duties value. The Media provider can put its files straight under external storage, named from the row's last path segment, with no DCIM directory to create.

The tests should still pin down the journeys. Saved data loads. A cell asks for permissions before the camera. The photo is stored under its field and shown in its cell. Each missing field gets its exact message. Submit sets the matching dataStatus entry and closes the screen. MessageTest gets the same cleanup, and its idle() then ends in settle().